The chat-room message item providers, the notification one included, still use getter-style calls for the item view type, message, holder and received flag. They should use the base provider's property-style members instead, so the providers build against it again. Rendering must stay the same.

The notification provider reports its type through getItemViewType() returning MsgTypeEnum.notification.value. In inflateContentView it reads the attachment via getMessage(), casts it to ChatRoomNotificationAttachment, and sets the Html.fromHtml tip on R.id.tvNotificationTip through getHolder(). ChatRoomMessageBaseItemProvider probably exposes these as Kotlin properties now, so the overrides and calls must match. I make itemViewType an overriding val with a getter, and use message and holder directly. isMiddleItem stays a function. Keeping the value in a getter, not an initialized field, keeps it computed like before, so every provider looks the same.

The other providers need the same edit, and isReceivedMessage becomes a property there as well. In the invitation, topic and corpus providers a local val named message is built from the message property. That still points at the inherited one, because the local is not in scope inside its own initializer, but it deserves a second look. A test should check that the notification row still reports the notification type and still shows the parsed tip text.